The meeting calendar header breaks at large font sizes, on narrow screens and with longer translations. The quota line and the controls next to it get squeezed or clipped instead of moving to a second line. They should wrap and stay readable. The screen title should match the app's standard title style.

Today the quota area under the top bar is a plain Row. The quota text carries Modifier.weight(1f), and its siblings sit in the same single line. When the font scale grows or a translation runs long, everything competes for one line. The weighted text gets crushed into many lines, or the trailing items are pushed out of view. The fix is to make that container a FlowRow and keep the vertical centring through itemVerticalAlignment, so overflowing items drop to a new line. Inside a FlowRow, weight(1f) probably still lets the quota text take the leftover space on its line, so the wide-screen look should stay much the same. I prefer this to horizontal scrolling or shrinking the text: it keeps every item visible and matches the FlowRow approach I'm taking for the button row in the progress screen and the persona row in the team screen.

This file probably needs the FlowRow import. While I'm here, I'm switching the title from type.titleLarge to type.titleStyle so it uses the app type scale's title entry. I should check that titleStyle exists on that type object and renders as expected. A screenshot test at a large font scale and narrow width should confirm that the quota items wrap rather than clip. One at normal scale should confirm they stay on one line.